Two spots in AppCtrl use one-letter names that make the code harder to read: the parameter of startActivityAndWait and the local that holds the game thread. I want them given descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

startActivityAndWait takes its Intent as a parameter named i. It passes it to activity.startActivityForResult with request code 113, then polls while waitingForResult is true. Further down, the method that launches the game creates a Thread named t with this as the Runnable, sets its priority to Thread.MAX_PRIORITY and starts it. The single letters tell the reader nothing, and i in particular looks like a loop index. I am renaming i to intent and t to thread. Both are local names, so callers are not affected and nothing else in the file needs to change. Java parameter names are not part of the method signature, so other code calling startActivityAndWait compiles as before.

This is a readability change only. I leave the lock, the waitingForResult flag, the 113 request code and the 50 ms polling exactly as they are. I keep the comment about the game thread as well. I check that intent and thread do not shadow a field in the class. A test is not really needed. What should hold is that the file compiles and an activity result still ends the wait.